The scale-data module mixes indentation styles. This batch writer, the scale data service interface and its implementation, and services such as the PLU service indent with two spaces, while the project convention is four spaces with eight-space continuation lines. Bring these files into line with the convention so diffs stay readable and formatters stop fighting, with no change in behaviour.

Today PresetKeyBatchWriter injects PskKeyboardService through @Resource and hands it back from getDataService(). Its convertFromProxy passes the data, version, folder numbers and retrieve arguments to the service, stores the resulting wrapper list and returns the size. All of it is indented with two spaces, and the wrapped parameter and argument lines continue with four. The sibling service and interface files use the same layout, so I am reindenting the whole group together instead of touching one file and leaving the package half-converted.

I change whitespace only: four-space blocks and eight-space continuations. Tokens, line breaks and annotations stay exactly as they are, so the method signatures and the delegation to pskKeyboardService are unchanged. I am not running an automatic formatter over the files, because it might also rewrap or reorder lines and hide real edits in the noise. No new test is needed. The existing build and tests passing unchanged, plus a diff that ignores whitespace coming back empty, is enough to confirm behaviour is untouched.